When the app starts, it is not clear that both sync services get their worker handlers and that the observer job watching the call log is actually scheduled. This needs to happen reliably, with a check that it does, so call-log changes trigger syncing.

Today WorkerManager's initWorkers hands commandWorker and watchDog to the services through setWorker. The start helpers call CommandJobService.start() and ObserverService.start(). The services are being reshaped so that their entry points say what they really do. Scheduling the command job and registering the observer job become scheduleJob and registerJob, and the injected handler becomes a controller set through setController. WorkerManager is only a thin facade, so I rename its calls to match and keep the @JvmStatic startCommandJobService and startObserverService wrappers, so Java callers do not change. The ordering rule still holds: initWorkers must run before either service starts a job.

A Robolectric test should boot ContactsSyncApplication and check two things. First, that CommandJobService's controller is a CommandWorker and ObserverService's is a WatchDogWorker. Second, that job 10000001 is pending for ObserverService, is triggered by CallLog.Calls.CONTENT_URI, and has a 1000 ms update delay.